The game engine class has fallen out of step with the base classes it extends and the listener contracts it fulfils, whose hooks, fields and helpers now go by different names. As it stands it does not build. Where a name no longer matches, an override could also quietly become an unrelated method, so pause handling, menu callbacks, timing and option persistence would stop reaching the engine. The engine needs to line up with the current base-class names so every callback fires as before. Existing save games and option records must still load unchanged.

The engine sits under PageView and, further up, under the session layer that now declares playMode, isActive, getOptions, submitScore, sessionIndex, sessionLabel and the soft-key labels getClearLabel and getContinueLabel. Today the engine still uses the old vocabulary. It reads and writes enabled, calls setEnabled, checks sessionMode and isSessionActive, and calls setScore and buildSessionLabel. It also implements persistence as readSaveData/writeSaveData and readOptions/writeOptions, and it exposes callbacks named advance, recordTime, updateAverage, handleMessage, buildDialog, addEntry, removeEntry, scrollLeft, scrollRight and addEntryWithData. None of these line up with what the base classes now call, so the build breaks. Worse, any accidental match on signature but not on name would leave the framework calling an inherited default.

I'll rename rather than add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive and hide the next mismatch. The menu classes already speak the new names: MenuScreen checks audioEnabled and calls resolveNames, and MenuPage calls getCancelLabel, getContinueLabel and getOptions. So the engine should just match them. Each method keeps its body and behaviour. For example, the pause hook, now onPauseRequested, still saves in states 9 and 8. In state 5 it redirects to state 12 only when the current menu id (now stateId) is 3, 5 or 1.

The persistence pair needs the most care. readA and writeA must keep the exact field order and widths. The only content change is that the session label written after the score table now comes from getOptions(false). That returns the raw nickname, or an empty array when sessionLabel is null, so the written UTF string stays the bare nickname. readB/writeB keep a boolean followed by an int, now backed by audioEnabled and langIndex. I'll update the comments that cross-reference the old method names so the "must mirror" warning still points at the right partner.

Some renames look odd, and I keep them literal because the base contract dictates them. The parameterless timing hook becomes onLoopEnd(). The int-taking scroll-left handler becomes an overload also called onLoopEnd(int), and scroll-right becomes onTimerWrap(int). Which one the framework calls depends on arity, so that needs a check. The worker threads are now started through initSprites, and the font assignment in init stage 12 has to go to super.font, probably because the engine has its own font field that shadows the inherited one. The dialog builder, now createState, uses current in place of currentCursor, and buildEntry/addEntry/takeResult in place of beginState/addItem/endState. Inside onLeave the case 7 and 9 call becomes onPanelEntered, and it must still fall through to the no-op cases.

Beyond this file, the subclasses and the session and page base classes change together with it. That includes MenuScreen, which now overrides onTick and uses enqueue and startAnimation on the worker. Anything else that called the old names on the engine, such as the midlet or canvas wiring that invoked repaint, advance or handleMessage, still needs a look. Those callers must move to drawDebug, onPauseRequested and onCommand.

A test should pin down a round trip. writeA followed by readA on a fresh engine should reproduce savedPositions, levels, the score table (including a null table written as count zero), the nickname and sessionIndex. writeB/readB should preserve the audio flag and language index. A save written before the rename should still load. Behavioural checks should confirm that onPauseRequested in state 5 with stateId 3 moves to state 12 and records returnState. State 6 with playMode 2 should enter page 51 and submit the current score, and the startup language rule should still fall back to language 0 for single-language builds.